The comment on the LoginViewModel case (case 23) in ServiceFactory2 is misleading. It describes the tracker screen set as built fresh per call, with a header supplied through module.serviceModule. That is not what this case passes. The comment should state what is actually passed, so readers stop looking here for tracker screens.

Case 23 builds a LoginViewModel named purchaseTrackerViewModel. It passes the bid manager, locale provider, retry executor, this.module.getScreenSets() and the saved state store. The existing comment says this set is the tracker defaults plus one header element, rebuilt on each call and sourced through module.serviceModule. The odd variable name probably invited that reading. As I understand the wiring, the tracker defaults and the header sit on the download controller. What getScreenSets() hands to LoginViewModel here is the login plugin set, and it has no contributions in this factory. I'll confirm that against the module before committing the wording.

I'm only rewriting the comment. I won't rename the variable or touch the call, so runtime behaviour stays exactly the same and no other file needs editing. The new text says briefly where the tracker set really lives and that this argument is the login plugin set. A test isn't strictly needed for a comment. If one exists for this factory, it could check that case 23 returns a LoginViewModel whose screen set is empty.